The adapter-refresh coroutine tasks, including the one that rebinds every transfer row with payload 101, are written against coroutine and unit types from short packages like `coroutine`, `core` and `suspending`, not the real Kotlin runtime. They do not fit with the Kotlin stdlib and kotlinx coroutines the rest of the app uses, so they cannot be launched or resumed through them. They should use the standard Kotlin runtime types. Their behaviour must not change.

Right now `AdapterRefreshNotify` extends a `SuspendLambda` from `suspending` and implements a raw `Function2` from `functions`. It returns `core.UnitValue.INSTANCE`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` on it and returns the unit value. `invokeSuspend` calls `notifyItemRangeChanged(0, getItemCount(), 101)` on the adapter. With no items, that range is empty and nothing is rebound. The cause of the problem is only the type identities.

Because of that, I swap each import for its Kotlin counterpart:
- `kotlin.coroutines.Continuation`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda`

I also give `Function2` explicit `<Object, Object, Object>` type arguments. That way the existing `invoke(Object, Object)` matches the generic interface without a raw type. I could keep the old packages as thin wrappers, but that would leave two unit and continuation types in circulation. It would also still not be what kotlinx coroutines expects. The method bodies and the payload stay exactly as they are.

The same rewrite has to land in the sibling tasks, namely `AdapterSubmit`, `AdapterRefresh`, `QrVisibilityUpdater`, `InstallQrLauncher` and `TransferSendFinisher`. Some of those extend `ContinuationImpl` even though they behave as lambdas with `create` and `invoke`, so they move to `SuspendLambda` as well. Their `CoroutineScope` and `Intrinsics` imports should point at `kotlinx.coroutines` and `kotlin.jvm.internal`. The rest of the project probably needs a sweep for leftover references to the old packages.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- The adapter gets exactly one `notifyItemRangeChanged` from 0 over `getItemCount()` with payload 101.
- An empty adapter produces an empty range.
- The instance that runs is the one that `create` returns.